The invoice preview sends a JSON payload to the template renderer, but the invoice object inside that payload is serialized with camelCase keys ("client", "createdOn", "totalDue" and so on). The renderer expects PascalCase keys ("Client", "CreatedOn", "TotalDue"), so it cannot match these fields and the preview comes out with missing or default values. The invoice, along with the account, item, tax, discount and wrapper objects around it, should serialize with the PascalCase keys the renderer expects. The Kotlin property names should stay in idiomatic camelCase.

Right now the preview `Invoice` data class is `@Serializable` with no explicit names. kotlinx.serialization therefore uses the property names as JSON keys: `client`, `createdOn`, `currencyCode`, `discountAmount`, `mailStatusErrorMessage`, `receivedPayments`, `totalDue`, `version` and the rest. The consumer of this payload reads PascalCase keys. Every invoice field is therefore missed on the other side, even though the values are present and correctly typed. The custom `DateSerializer` and `BigDecimalToFloatSerializer` attachments are fine. Only the key names are wrong.

I want the wire names to differ from the Kotlin names, and I see three ways to do that. I could rename the properties to PascalCase, but that breaks Kotlin conventions and makes the mapper awkward. I could configure a naming strategy on the `Json` instance, but that applies to everything that instance encodes, and it is still experimental API. I'd rather not let an app-wide setting decide the format of one external contract. That leaves a `@SerialName` on each property. It is explicit and local to these entity classes, and anyone can see the exact key next to each field. It also leaves `@Parcelize` untouched, because parceling ignores serial names. I'll keep the existing `@Serializable(with = ...)` annotations where they are and add the name beside each property.

The fix has to cover the whole payload, not just this class. The nested and sibling entities need the same treatment: `InvoiceItem`, `Tax`, `Discount`, `Account`, `TemplateParams` and the top-level `InvoiceDataEntity`. Otherwise the renderer would find "Invoice" but still miss its children. `Client` and `Contacts` probably need it too and still need a look. While I'm in this area I'll also go through `InvoiceDataMapper`. Its named arguments should match the entity properties exactly (`createdOn`, `discountAmount`, `dueDateStatus`, `isDeleted`, `name`, `quantity`, `isTaxApplied`, `email`). It should read the domain invoice's `currencyCode` and `totalDue` directly rather than through the `get…` helpers. `mapToEntity` can become `internal`, since it works with internal entity types.

There are some edge cases. `dueDays`, `mailStatus`, `paidDate` and `status` have default values. Whether they appear in the output depends on the `Json` instance's `encodeDefaults` setting, so I need to check that the renderer tolerates absent keys, or that defaults are encoded. A `@SerialName` on a property does not change how the enum values themselves are written (`InvoiceStatus`, `InvoiceMailStatus`, `DiscountType`, `TaxType`), so those still need to match what the renderer accepts. The element type of `receivedPayments` keeps its per-element BigDecimal serializer.

A test should build a fully populated preview `InvoiceDataEntity` and encode it with the same `Json` configuration the app uses. It should then assert the exact set of top-level keys and the keys of the nested invoice, item, tax and discount objects, all in PascalCase. It should also decode that JSON back and check it equals the original, so the names and the custom serializers are covered in both directions.